When a saved or downloaded layout file cannot be parsed, for example because a media duration is not a whole number, the player gets stuck. The exception escapes the history replay, and the second screen stops asking the CMS for a new schedule. Such a layout should leave the content area hidden on both screens, like a layout with no media. Each screen should keep polling the CMS so that a corrected layout arrives by itself. Once the activity is destroyed, neither screen should go on polling the CMS in the background.

Today `MainActivity.initHistory` builds the slideshow with `Integer.parseInt(pText.duration)` and has no guard. A non-numeric duration throws straight out of the method, so the content area is never hidden and the progress dialog is never shown. In `DifferentDislay`, the register callback catches the exception, shows a toast and replays `initHistory`. It never schedules another `getCms`, so a bad layout ends polling for good on that screen. Every retry in both classes is also posted on a fresh `new Handler()`. Nothing holds those handlers, so a pending 60 s or 300 s retry cannot be cancelled and outlives the activity.

I will wrap the parse-and-build step of `initHistory` in a try. An unparseable file then takes the same path as "no media": the content area goes to GONE and the dialog shows. In the second screen's catch I add a `soapFail()` call, which keeps it on the existing 60 s retry. I considered validating durations before the parse, but the layout can fail in more ways than a bad duration. Treating any failure as unplayable is simpler and matches the documented behaviour. The second screen's input stream is now closed in a finally block, because a parse failure would otherwise leak it.

For the lifetime problem I keep one `mHandler` field per class and post every retry on it. Teardown can then drop all pending callbacks. The destroy and dismiss paths still need a look to be sure they call `removeCallbacksAndMessages`. The same check applies to unregistering the local broadcast receiver for "com.thl.ad.wdbo".

In the tests I keep the `ActivityController` from `start` so a test can destroy the activity. The first test writes a layout to every location the screens read from, with every "3" changed to "x". It checks that both content views start GONE and are still GONE after both ScheduleResponses arrive. After 60 s of idle time it expects four ScheduleResponses, which shows each screen retries once. The second test destroys the activity after both registrations. It asserts that the broadcast reaches no receiver, idles past the 300 s retry, and expects the CMS reply count to stay at two.